In video mode with the full-screen aspect ratio, a size the user picks, such as HD, does not stick: the stored rear-camera video size gets replaced by the default. Full screen should keep a chosen UHD, FHD or HD size, and the exposure slider should keep working after switching cameras.

When the aspect ratio resolves to "fs", the size-resolution code sets videoSize to defaultValue every time. It then switches to the 4K size only if is_select_4k_record_item is set. So a stored UHD, FHD or HD choice is thrown away, even though those sizes suit full screen. Only VGA and 1:1 are tied to other ratios, as their own branches show. I will limit the fallback to a videoSize of video_size_vga or video_size_1_1. Other sizes pass through unchanged. The 4K check now runs only inside that fallback, which is where it matters.

Separately, the front-camera branch of the camera-switch callback calls setupExposureSeekBar with the activity. I am moving it to a no-argument exposure-slider initialization so the slider is set up the same way there as elsewhere. I still need to confirm that routine wires the listener that sets compensation.

Tests should check two things. After choosing HD in video mode, rear_camera_video_size stays video_size_hd. A tap on the preview shows exposureSeekBar, and setting progress 9 gives a camera exposure compensation of 3.